NetworkStateHelper's permission check in getWifiMac calls a cryptically named support-library class, `a_2.a`, that doesn't match the real support library API. That makes the code hard to read and fragile to build. It should use the standard, readable support-library permission check so the helper compiles and reads like the rest of the project.

Right now getWifiMac imports `android.support.v4.b.a_2` and calls `a_2.a(context, Manifest.permission.ACCESS_WIFI_STATE)`. It compares the result against `PackageManager.PERMISSION_GRANTED`, and if the permission isn't granted it falls back to `getId()` instead of reading the MAC. The intent is clearly the support library's self-permission check. The unclear name hides that, and it probably won't resolve against the real support library. Other files are moving to the readable names at the same time: `android.support.v4.content.ContextCompat`, `RecyclerView.Adapter`, and the rx and retrofit types. So I'm doing the same here and not keeping a local alias.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The comparison and the fallback branch stay exactly as they are, so behaviour shouldn't change. It still needs a look whether other files in this package use the odd `a_2` name. A test should pin two things down. When ACCESS_WIFI_STATE is denied, getWifiMac returns getId's value. When the permission is granted, it takes the other branch.